The launcher activity today only inflates its layout and offers a loader. It never wires up the home's bottom tabs to the navigation graph, and nothing lets the rest of the app drive navigation through it. Tapping a tab should open that tab's screen with its own back stack kept. The tab bar should appear only on the tabs' own screens, with the right tab highlighted. A screen should also be able to hide the bar while it is open.

MainActivity currently inflates ActivityMainBinding and sets the content view, and toggleLoader is its only other behaviour. The layout has a nav host fragment and a bottom navigation view, but neither is connected. The new app-wide navigator, NavGraphController, is a Hilt singleton. It routes Destinations and NavDirections and offers openTab, which pops to the start destination with saveState, launchSingleTop and restoreState. It only acts once something attaches a NavController, so the activity has to inject it and attach the host's controller in onCreate. It should detach on onDestroy, and detach only clears the controller if it is the same instance, so a recreated activity that has already attached its own is left alone.

I route tab taps through openTab rather than NavigationUI's setupWithNavController. That keeps the back-stack policy in one place that other callers share. For visibility, a destination-changed listener looks the destination id up in the bottom menu. The bar shows and that item is checked only when the destination is a tab, so menu item ids must match graph destination ids. That probably needs a look in the menu and graph resources. A Fragment.hideBottomNavigation extension calls a public hideBottomNavigation on the activity so a screen can force the bar off. A test should check that opening a tab, then a detail screen, then going back restores the tab, with the bar hidden on the detail screen and re-checked on return.